When no location fix exists yet, neither a stored location nor a last known GPS fix, the Poker Rooms tab stays empty until the first fix arrives. The loader already loads an area's venues without a location. The Rooms tab should list the area's rooms right away, and refresh once a fix comes in.

Today updatingVenuesBasedOnLocation prefers the singleton's location. If that is missing, it asks the LocationManager for the last known GPS fix and calls setupVenues only when that fix is non-null. With no fix, nothing is requested, and the list waits for the location listener. On a fresh device, or one where GPS hasn't reported yet, the user sees an empty Rooms tab. The loader activity doesn't have this gap, because it fetches venues without a location. So in the null-fix branch I'll call makeDataRequest, which probably fetches the same way, and rely on the listener's first fix to call setupVenues again later. I'm not adding a separate fallback path; this reuses the existing request.

The SecurityException catch stays as it is. I should check whether the branch without permission also needs a request. The comment describing the fallback needs updating too. For the test, the loader test should go on to open PokerAtlasActivity, select the POKER_ROOMS tab, and assert that the rooms RecyclerView fills with at least one item while there is still no location fix.